The popup content's two dismiss handlers, one for keys and one for clicks, are remembered and then used as `y5.a` callbacks. They should come from the same wrapped-action handler the settings items already use, and that handler must work as a `y5.a` so that dismissing the panel reliably runs the dismiss action.

Today `ContentHelpers` remembers `new ActionLambda(14, dismiss)` and `new ActionLambda(15, dismiss)` through `composer.K()` and `composer.e0`. It rebuilds them only when the dismiss bits change or the slot is empty, then casts each to `y5.a` as `keyDismiss` and `clickDismiss`. `WrappedAction` already describes itself as the remembered handler for the panel's dismiss, with an `id` to tell the handlers apart. But it only implements `Function0<Unit>`, so it could not satisfy that cast. I am moving both call sites to `WrappedAction` with the same ids 14 and 15, and making `WrappedAction` implement `y5.a`, whose `b()` delegates to `invoke()`. The remember logic stays as it is. I do not know whether `ActionLambda` itself fits `y5.a`; I am choosing consolidation over patching it.

One risk is that `WrappedAction` drops its direct `Function0<Unit>` declaration. The settings long-click users probably treat it as a `Function0`, so I need to check that `y5.a` still covers that or update those callers. A test should show that both the key and click dismiss paths call `dismiss` exactly once, and that the cast to `y5.a` succeeds.